The second article card holder is hard to read and to maintain. Its layout tweaks for the time label and the description assign constraints through fields with unclear one-letter names and a bare -1, so nobody can tell what each line anchors. It also derives from a base class that no longer fits its constructor, and it reports card views with an argument the reporting helper no longer wants. The card should show the same layout as today, written with readable constraint names, and compile against the current base classes and reporting call.

Today ArticleViewHolder2 re-anchors flow_tv_time and flow_tv_desc by writing to ConstraintLayout.LayoutParams fields named p, s, h, k, A and i, with -1 and a comment saying -1 clears the constraint. It is unclear what those names mean, and they don't map to the public names the rest of the code should use. Going by how they are used, the intent is plain: clear the time's start-to-end link, pin its end to the flow_guideline_right guideline, centre it vertically on flow_tv_source_topic with a vertical bias of 0.4, and put the description below the topic. I'll write them as startToEnd = ConstraintLayout.LayoutParams.UNSET, endToEnd, topToTop, bottomToBottom, verticalBias and topToBottom. Using UNSET rather than a bare -1 makes the comment's meaning obvious. VideoArticleViewHolder, ArticleVideoHolder and ArticleImagesHolder have the same pattern, so they get the same renaming. The video holder sets no bias, and I'll keep it that way.

The holder currently extends ArticleViewHolder and passes itemViewLayoutId to it. ArticleViewHolder is now an abstract base that takes only itemView. The image-grid holder, ArticleImagesHolder, is probably the one that takes the layout id, so ArticleViewHolder2 should derive from it. I still need to check that mArticle and the overrides line up with what that class declares. reportArticleCardView no longer takes the holder as its first argument, so reportArticle passes only id, parent id and type. Other callers of it still need a look.

A test should bind this holder and assert the resulting params: startToEnd is UNSET, endToEnd is the guideline id, topToTop and bottomToBottom are the topic id, and verticalBias is 0.4f. It should also check that the description's topToBottom is the topic id and that reportArticle runs without error.